The Chromecast UI code brings in common types under local aliases. In the cast seek bar, Playable is called CastStatus, TimeFormat is called DurationFormatter and Seconds is called Timestamp. In the skip buttons, ControlButton becomes CastControlFragment, Seconds becomes SkipDuration and ViewBindings becomes ChildViewFinder. The same type ends up with different names from file to file, and some names are misleading: Seconds is a duration, not a timestamp. That makes the code harder to read, search and review. I want these files to use the real type names directly, with no change in behaviour.

Right now the seek bar fragment imports Playable as CastStatus, TimeFormat as DurationFormatter and Seconds as Timestamp. Its formatPosition, formatTotalTime and computeProgress functions branch on CastStatus.Live and CastStatus.VOD. For VOD they build a DurationFormatter, and they wrap the title's duration in Timestamp as a fallback when chromecast.duration has no value. The skip back and skip forward buttons do the same thing with their own names. They extend CastControlFragment, hold a SkipDuration field called seconds, and call ChildViewFinder.findChildViewById. These are only import aliases, so the compiled code refers to the same types. The cost is for readers. Searching for Playable.Live misses this file, and "Timestamp" suggests a point in time even where the value is a length, as in the VOD duration fallback.

The fix is to drop each "as" clause and use the declared names at every use site. One option is to keep the aliases but make them the same across files, but that still leaves two names for one type. A project-wide typealias for Seconds would be the wrong tool as well, since the problem is too many names, not too few. Renaming the underlying types to match the aliases would touch far more code and spread the misleading names further. Using the real names is the smallest change and leaves the code easiest to find.

I need to check for name clashes before removing an alias. In the seek bar, the other aliased imports stay as they are: getNowPlaying as currentCasting, progressToCurrentPosition as positionForProgress and currentPositionToCurrentTime as programAt. Those are extension functions that the call sites use by their aliased names, so I leave them alone for now. I also need to make sure nothing else in each file already declares Seconds, TimeFormat, Playable, ControlButton or ViewBindings, which would clash with the newly visible name. The databinding import ChromecastSeekBarBinding is not related to ViewBindings. The when expressions over Playable have to stay exhaustive with Live, VOD and null, and they still are, because only the qualifier changes. KDoc comments that mention DEFAULT_SECONDS stay accurate.

Other Chromecast files probably use the same aliases, so I'll search the module for "import no.midedex" lines containing " as " and apply the same treatment to each aliased type. Afterwards the build should pass without new warnings about unused imports.

Behaviour should not change at all, so the existing tests are the main safety net. If any tests are worth adding, they would cover these cases. formatPosition for a VOD item should return TimeFormat(position).asClock(true). formatTotalTime should prefer chromecast.duration over the title's duration. computeProgress for VOD should return the integer percent of position over duration, and should return 0 when nothing is casting. For live content without a start or an end, computeProgress should also fall back to 0.